GalleryPageLayout refers to its layout and child views by raw integer resource IDs and hides the hint with a bare 8. These numbers silently break when resources change and are unreadable. It should use named resource and visibility constants, like the rest of the app.

Right now the GalleryPageLayout constructor inflates layout 2130903107 into itself. It looks up the MyGallery by 2131296546 and the hint RelativeLayout by 2131296547, then calls setVisibility(8) on the hint. Those literals hold only as long as the generated R class assigns the same values. Any resource added or removed can shift them. The code would still compile, but it would then find the wrong view or throw a ClassCastException. The 8 is just View.GONE written out.

I'll replace them with R.layout.module_gallery, R.id.module_gallery, R.id.module_gallery_hint and View.GONE, importing cn.zhui.client2441821.R and android.view.View. I'm not adding local constants, because only the R references follow the generated values. Behaviour stays the same as long as these names resolve to the same resources, which I still need to confirm against the layout XML. The same cleanup is going into the map popup, shake and scroll-listener classes. A test only needs to inflate GalleryPageLayout and check that the gallery is non-null and the hint starts GONE.